The SIP settings classes call into SipSettings through helpers with opaque names like access$500, access$100 and access$300. These names hide what each call does, which makes the profile preference and registration listener hard to read and maintain. They should call helpers with descriptive names instead.

Right now SipProfilePreference sets its title through SipSettings.access$500(profile). It builds the "owned by another app" summary through SipSettings.access$100(mSettings, uid), and that only runs when uid > 0 and uid != mSettings.uid. The registration listener routes every status string through access$300(settings, localProfileUri, text). Judging from how each one is used, the first returns the display name of a profile, the second turns a uid into an app label, and the third pushes a status message for a profile URI. None of the names say any of that, so I'm renaming them to getProfileName, getAppLabelForUid and showRegistrationStatus.

The renames have to land in SipSettings itself so every caller still resolves. Other call sites probably use the same helpers, and they need a search. Behaviour must not change: same arguments, same resource ids such as 0x7f0c0217, and the same uid condition. A build plus a check that profile titles and registration status texts still show up is enough to pin this down.